In the text layer's font picker, choosing a category from the tab row at the top should page over to that category's list and settle with every font row fully on screen. Today the editor test never touches the tab row: it jumps to the "全部" page through an internal index call and accepts any resumed list with a few rows, even a stale or half-scrolled one. A broken tab row, or a list left partly off screen after paging, would still pass. I want the test to pick tabs the way a user does, check that each page's rows fully show, and confirm that "英文" lists its own fonts.

Right now the font test opens the "字体" menu entry, finds the `TextLayerFontFragment`, and calls `picker.selectIndex(3)` to reach "全部". It then polls the picker's child fragments, idling the main looper in 20 ms steps, until some `ResourceFontDataFragment` is resumed and its `recyclerView` has more than 2 children. The result goes into a one-slot array that is never cleared between polls, so an earlier match can stick. Nothing checks that the view pager has stopped scrolling, or that the rows sit inside the visible area.

That is too weak for what I care about, which is the experience of tapping a tab. `selectIndex` bypasses the `TabLayout`, so a wiring fault between tabs and pager would slip through. "More than 2 children" also passes on a page in the middle of a swipe, where rows may be partly off screen horizontally. I want one helper, `fontTab`, that selects the tab whose text matches a title. It should then wait for a resumed page whose `recyclerView` has exactly the expected number of children, with `picker.helper.getViewPager().getScrollState()` back to 0, meaning idle. Last, it should assert that every row's `getGlobalVisibleRect` succeeds with a width equal to the row's own width. Using the title as the assertion message makes a failure point at the right tab. I clear the slot at the start of each poll so a page that has gone out of view cannot be returned.

I prefer this to keeping `selectIndex` and only adding checks on scroll state. Going through the tab row covers the user's path, and it lets me add a second step cheaply. After the serif font is applied from "全部" with 3 rows, selecting "英文" with 2 rows should land on a page whose `args.plid` is 1, showing that switching away from one list brings up the other category's own data.

There are edge cases to watch. If the pager keeps neighbouring pages resumed, the loop that takes the last resumed `ResourceFontDataFragment` could pick the wrong one. I need to check that only the current page reaches resumed, or the helper's choice is ambiguous. The exact-count condition also depends on every row fitting on screen at once, which holds for these small served lists but would break for a longer one. Title matching compares `String.valueOf(tab.getText())`, so tab labels must be plain strings equal to "全部" and "英文". The test imports `Rect` and `TabLayout` for all of this.

Beyond the test, `picker.helper` has to expose `getTabLayout()` and `getViewPager()` where the test can reach them. If tab selection does not yet move the pager cleanly to a settled, fully visible page, the picker itself needs fixing, and I still need to look at how the helper links tabs to pages. The test should pin down three things: a tab tap leads to an idle pager, the exact row count for each category, and rows fully visible. It should also keep the existing checks that picking dejavu-serif changes the label's typeface to the cached font.